The parameter names in the web-to-native bridge callbacks are confusing. The dial and mobile callbacks carry a misleading "temp_" prefix, and the save-user callback misspells its password argument. I want readable, correctly spelled names throughout the bridge and the fragment that implements it. Behaviour must not change, including what number the dial screen receives.

The bridge class declares a listener interface and static forwarding methods. Their parameters are temp_mobileNo, temp_telephoneNo and passpord. MainFragment implements witeMobile and quickDial with the same names. Nothing about these values is temporary, and "passpord" is a typo, so I will rename them to mobileNo, telephoneNo and password. I will do this in the interface, in the static forwarders and in the fragment's overrides so everything reads consistently. Parameter names do not affect dispatch, so no caller has to change. The saveUser implementation probably still uses the old name and needs a look.

The one subtle spot is quickDial in MainFragment. The fragment has a field called telephoneNo, and the new parameter will shadow it. The assignment already goes through MainFragment.this.telephoneNo, so it still writes the dash-stripped value to the field. Inside the Runnable, the bare telephoneNo resolves to the final parameter, not the field. That means ACTION_DIAL still gets the raw argument exactly as it does today. A test should confirm that the field holds the number without dashes and that the dial intent's URI is unchanged.